The QR code screen no longer builds now that the project has moved to AndroidX, Glide 4 and the reworked shared base, networking and utility classes. It still refers to the old support-library annotations and compat helpers, Glide 3's bitmap loading and animation callback, and the old names for the request sender, response listener, background task, toast helper, image saver, save sheet, user model and application accessor. The screen should compile again and behave exactly as before: fetch a QR code for the page link, show it, and let the user long-press to save it, with the same messages.

Today the activity reads its extras in an initData override, builds a ChatActionSheet, and in loadQrCode takes the current user from UserManager.getUser(), puts jumpUrl, title (the user's name) and type "1" into a RequestParams, and sends it through requestManager with a JsonResponseListener. onStart shows a loading view, onParse picks data.uri when code is 200, and onComplete loads that uri with Glide 3's load().asBitmap() into a SimpleTarget whose onResourceReady takes a GlideAnimation. Saving goes through the action sheet, runs a BackgroundTask on requestManager's executor that calls ImageSaver.saveBitmap, and toasts the result. Page tracking uses ZcqApplication.getInstance().

The cause is purely the surrounding migration. The support packages are now androidx.annotation and androidx.core, Glide 4 wants asBitmap() before load() and replaces GlideAnimation with Transition, and the base layer was renamed: the activity exposes netUtil, onStartLoading and onEndLoading and a getBundle hook; the callback is JsonResponseCallback with onStarted, parseJson, updateUI and an mCode field; BackgroundTask moved under base.net with doInBackground, onResult and start(); ToastHelper lives in commonbase.util; the save sheet is PicSavePopupWindow with show, dismiss and setSaveListener; ImageSaveUtil replaces ImageSaver; UserManager hands out getUserModel() with a userName field; and the application accessor is instance(). The request class in users.request is now a subclass of the base net RequestParams bound to the QR endpoint, posted as JSON, so this screen only adds its three params with addParam.

I'm doing a one-to-one rename rather than reworking the flow. It would be tempting to drop SimpleTarget for a CustomTarget or to move the save sheet creation, but the goal is parity, and SimpleTarget probably still compiles under Glide 4 even if deprecated; switching target types would also mean handling onLoadCleared, which changes behaviour. I keep the same request fields, the same status check against 200, the same toast texts "生成二维码错误", "已下载" and "下载失败", and the same loading message "二维码生成中，请稍后...".

Edge cases stay as they are. qrBitmap is null until Glide delivers, so the save click still toasts "下载失败" in that window. The user model can be null, which still shows the error toast without sending anything. updateUI calls onEndLoading for both result codes, and onError also calls onEndLoading, matching the old hideLoading calls. The save task still always returns 0, so showSaved always reports success once the write returns. The dialog is still built after the request goes out in onCreate's flow and is only touched from the long-press listener, so ordering is unchanged.

Beyond this file, I need to confirm that BaseActivity really calls getBundle where initData used to run, before the request is sent, otherwise h5Url would be null when the params are built; that probably holds but needs a look. I also want to check that JsonResponseCallback still sets mCode before parseJson and updateUI, and that the BackgroundTask constructor still accepts the executor from netUtil. The TCAgent page names in onResume and onPause must keep matching.

A test should pin down that the request carries jumpUrl, title set to userName and type "1"; that a 200 response with data.uri ends with the image shown and the loading view hidden; that an error hides the loading view; that saving before the bitmap arrives shows "下载失败" and afterwards writes the file and shows "已下载"; and that the tracked page name is identical on start and end.